Several view-binding and custom-view classes look up layouts and styleable attributes through standalone holders such as res.LayoutRes and res.StyleableRes, instead of the app's own generated resource class. These resource references should resolve the normal way, through the app's R class, so the code builds and stays consistent.

Right now LayoutDefaultCustomToolsViewBinding inflates its root with LayoutRes.layout_default_custom_tools_view, imported from res.LayoutRes. Why the resource IDs live in that separate package is unclear. They probably do not line up with what aapt generates for com.zallalin.punch, which makes the reference fragile. The fix is to import com.zallalin.punch.R and inflate R.layout.layout_default_custom_tools_view. I am keeping the inflate logic itself unchanged: attachToParent is passed as false, and the view is added to the parent afterwards only when attachToParent is true.

The other users need the same treatment. LayoutFrameBinding uses R.layout.layout_frame. PileLayout and FiexedLayout switch their styleable arrays and indices to R.styleable, with the same defaults as before. I still need to search the rest of the project for leftover res.* imports, and check whether the res package can then be deleted.

A test should inflate each binding and confirm its root view is created. It should also check that the custom attributes are read: verticalSpace and pileWidth for PileLayout, and demoWidth, demoHeight and standard for FiexedLayout.